Two Robolectric test classes each carry their own copy of the code that simulates a fan tapping a view. One copy is a private helper in the rewards store test; the other is spelled out inline in the Ticketmaster browse test. Both draw frames until the view has slid into place and then send a down and an up touch to its window. The copies have already begun to differ, and any new test that needs a real tap would have to copy them a third time. The shared test run object should offer one tap that every test can use.

Today the browse test grabs the first row's eventNameTextView and takes its root view as the window. It then keeps calling waitFor, drawing the window into a throwaway bitmap on each pass. This matters because Robolectric draws no frames by itself, so each draw moves the pager's scroll on. The wait ends when getGlobalVisibleRect gives a rect matching the view's full width and height, and the test then sends ACTION_DOWN and ACTION_UP at the rect's exact centre. RewardsStoreTest holds nearly the same logic as a private AppRun.tap extension, but it checks only the width.

I'm moving this into AppRun as a public member, since AppRun already owns waitFor. Both tests then call run.tap(view), and the imports for Bitmap, Canvas, Rect, SystemClock and MotionEvent can be dropped from both. I could have kept an extension function in some test-utility file instead. But a member sits next to waitFor, and no caller has to import anything. The private extension in RewardsStoreTest has to go, so only one definition exists.

The real decision is which check to keep. I'm keeping the width-only check from the rewards helper. A bar at the foot of the screen may be cut off by the screen edge, so waiting for its full height could block until the timeout. For the browse row, dropping the height check should probably be harmless, because the row lies fully on screen once the page has slid in. No new test is needed. The browse test must still confirm that tapping the quarterfinals name starts WebViewActivity with the expected EXTRA_URL, and the rewards store tests must still pass unchanged.